Inside the AmountInfo builder, the object under construction sits in a field called `request`. The class builds an AmountInfo, not a request, so the name misleads anyone reading the builder or the parsing logic in build. Please give that field a name that matches what it holds. Behaviour must stay exactly the same: defaults, symbol upper-casing, parsing, rounding, and null on unparseable input.

The nested Builder keeps a private final AmountInfo named `request`. It is created in the constructor, which defaults `precisionScale` to 2 and the amount string to "1.00". setCurrencySymbol writes the upper-cased symbol into it, and setPrecisionScale writes the scale. The build step parses the amount string into a BigDecimal with a DecimalFormat set to parse big decimals, rounds half-even to the stored scale, and returns the object. On a ParseException it prints the stack trace and the comment says it yields null. Nothing about this object is a request, so the name probably comes from another builder and now only confuses. I'll rename it to `amountInfo`, after its type, which is the plain choice for a builder's target.

This is a pure rename of a private field. Every use of it is inside Builder, so no caller and no other file needs to change. I have to catch every reference, including the chained one in the rounding line that reads and writes the field and passes its precisionScale. Leaving one behind would simply fail to compile, not hide a bug. There is no behaviour to pin down beyond what exists. Current tests on the defaults, case-insensitive symbols, half-even rounding of values like "2.345" and "2.355", and null on bad input should keep passing unchanged.